Many public methods in ConfigHolder store a result in a local variable (such as result, header, label or value) and then return that variable on the next line. These temporaries add noise and make the class longer and harder to scan, and they also trip a common style rule about immediately returned locals. Each method should return its expression directly. Every method must keep its current signature, arguments, call order and return values, with no change in behaviour for callers. Other classes with the same pattern are being tidied the same way.

Across ConfigHolder, almost every delegating method follows one shape. It builds a helper such as TextHelper, StringDelegate, ReportBuilder, TextChecker, StringLengthChecks, TextRouter or StringPair, calls one method on it, puts the result in a local and returns that local. Two methods near the top, the one that compares a built string with a fixed literal and the one that compares a string length with 200393, follow the same shape with a boolean result. In every case the local is assigned once and read once, on the very next line. It has no other use.

The fix is to return the expression directly, and that is the only thing I want to touch. The code invites a broader cleanup. Many methods also hold single-use locals for arguments, such as part1, flag, raw, offset and limit. exceedsBuffer copies its parameters into g, h, i3, j and k before passing them on. I could fold all of these into the calls. I am not doing that. Those locals give names to long literal arguments and sometimes sit under comments that refer to them. Inlining them would make long calls harder to read and would widen the change past the one clear smell. The immediately returned temporary carries no meaning, so that is the part I remove. I also keep the multi-line layout of the two boolean comparison expressions so that the comments above them still line up with what they describe.

Behaviour must not change, so I check each case. Each removed variable has the same type as its method's return type, so no widening, boxing or narrowing conversion disappears. For example, computeWidth returns a String held in a variable named timestamp, and measureValue returns the int from measureText. Dropping the variable leaves evaluation order intact. The helper is still built first, its method is still called once with the same arguments in the same order, and any exception still propagates the same way. The comment in calcChecksum about which parameters go to the constructor and which go to the call stays accurate, because that routing does not change.

The existing comments stay in place and remain true. For instance, one says an argument is not read, so the result of a comparison is the same on every call, and another says a new checker is created per call. Those statements describe the expression, not the temporary. I am not changing the logic of those constant-result methods here; that is outside this tidy-up.

The same pattern probably exists in other classes such as TextCheckUtil, TextHolder and StringReport, and they get the same treatment so the codebase stays consistent. Nothing outside these method bodies needs to change. No signatures, fields or imports move, so callers need no update.

For tests, the point is to pin behaviour, not structure. I would have a test call each public method in ConfigHolder with fixed inputs and assert that it returns the same value as before. That covers the parameterised pass-through methods, such as buildPath, matchesCode, isLongPayload, calcChecksum and isHashLong, with a few argument combinations, as well as the no-argument methods that return fixed strings, ints or booleans. If such tests run green both before and after, the cleanup has changed nothing observable.